The Robolectric tests repeat the same setup in every file. These include picking a home tab out of the fragment manager, making an always-on ad config, resetting static app state, and passing the owning screen to the scroll helper. The tests should read as short scenarios. Static state should also be cleared before each test automatically, so a test cannot forget it.

In this search test, Host.scrollToEnd takes the grid plus the activity, here search, as a second argument. The other test files do the same with a fragment or another activity. The list view already carries everything needed to drive the scroll, so the owner argument is noise. It probably only fed the scroll listener, and that listener can be reached through the view instead. I'm dropping the parameter and calling scrollToEnd with just the grid everywhere. That means updating SearchTest, CategoryTest, ProgrammeTest and HomeTabsTest together, because the old two-argument signature goes away and each remaining caller would otherwise fail to compile.

The behaviour these tests pin down must stay the same. A scroll to the end sets loadingMore. A failed page-0 request clears loadingMore and leaves the count at 6. With the real nextPageUrl restored, the grid grows to 12 items. Since I'm changing Host anyway, I'm also moving the tab lookup, the ad config setup and the start helper into it, and putting the static reset in the runner.